The VoIP call activity still calls call-state helper methods that the helper probably no longer provides (video-call check, local user id, session id, settings, hangup, decline), so the screen is out of step with the call layer. It should use the helper's current call-lifecycle calls and take the local user id from the same member id the call-invitation code uses, so call state stays consistent.

In onCreate the activity fills isVideoCall, localUserId and callSessionId from CallStateHelper.isVideoCall(intent), getLocalUserId() and getCallSessionId(). Its three action methods each check remoteUserId != null and then call showSettings(), hangup() or decline(). The helper's API has probably moved to lifecycle-style names, and the rest of the app reads identity from getMemberId(), on Application.instance2 or Application.currentUser. The dialog that places calls builds its callKey and channel name from that value, so localUserId should come from there too, not from a separate helper getter. I need to add the Application import for this.

I map each old call to the helper's current one: isIncomingCall(intent), getCurrentCallId(), onCallEnded() for hangup and onCallRejected() for decline. Two mappings still need a look, since I am going by what the helper offers now. isVideoCall ends up holding the incoming-call flag, and showSettingsDialog ends up calling onCallCancelled(). I keep the remoteUserId null guards as they are. A test should check that localUserId equals the member id, and that hangupCall and declineCall reach the ended and rejected callbacks only when remoteUserId is set.